The Apple relogin helper that requests an app-specific password still depends on the old `l7.AppleReloginState` and its `Credentials.Pending` shape. The rest of the relogin flow now uses `relogin.AppleReloginState`. Bring this helper in line so the module compiles and the states agree.

Right now `requestAppSpecificPasswordForCredentials` takes an `AppleReloginState.Credentials.Pending` from the `l7` package. It reads `credentials.userId` and `credentials.token` and passes them to `createAppSpecificPassword`, with no verification code. Its caller, `createPasswordAndUpdateState`, now takes `AppleReloginState.AppSpecificPassword.Requested` from `relogin`. On success it moves to `AppSpecificPassword.Prompt`, and when the phone number is missing it moves to `AppSpecificPassword.Failed`. Until this helper changes to match, the two will not fit together.

The fix follows the other helpers. I import `relogin.AppleReloginState`, take `AppSpecificPassword.Requested`, and read `appleCredentials.appleId` and `appleCredentials.password`. The mapping seems clear: appleId stands for the user ID and password for the token, which is how `requestAppSpecificPassword` already reads `appleCredentials.password` as the token. The call to `createAppSpecificPassword(userId, token)` stays the same.

A test should check that a Requested state sends appleId and password, in that order, to the two-argument overload.